Several call sites cast factory results by hand: the row lambda passed to the lazy list, and the snapshot states in the spinner and doctor-selection classes. The casts clutter the code and hide type mismatches until runtime. Callers should get correctly typed values directly, with no casts.

Right now `ListContent` wraps `ComposableLambdaKt.composableLambdaInstance(...)` in a `(Function4)` cast before handing it to `lazyListScope.items`. `SpinnerState` and `DoctorSelection` do the same thing with `(MutableState)` around every `SnapshotStateKt.mutableStateOf(...)` call. The casts only exist because the callees probably declare a wider return type than they really produce. So the better fix is to make those declarations precise. Adding more casts, or keeping these, would leave the gap in place. The other files in the project that change alongside this one probably carry that tightening, and I still need to check that each return type is really assignable to the field or parameter type.

Dropping a cast also drops its runtime check. The compiler now has to accept the assignment, so any declared type that does not fit shows up as a build error, not as a `ClassCastException`. The row lambda, item count, lookup and key argument passed to `items` stay exactly as they are. A test should confirm that the project still compiles and that the list still renders its rows. It should also confirm that spinner and doctor selection state still update and recompose as before.